The logout task hands the logout URL to its model through a method named as if it were a "logout URL if needed" path. The view model stores it as the logout URL, and TabsActivity reads it as one. The mismatch confuses readers enough that a comment was added to explain it. The method name should say plainly that it sets the logout URL.

Today LogoutTask calls viewModel.setLogoutUrlIfNeededPath only when getLogoutUrl() is non-null and non-empty, and then clears the auth state. TabsViewModel implements that method by writing the value into its logoutUrl field. It carries a doc comment noting that the writer and the reader use different names for the same thing. The "if needed path" wording probably reflects nothing real: the value is the URL itself, and the "if needed" part is already the task's null/empty guard.

I'll rename the method in the LogoutTask.Model interface to setLogoutUrl, with the parameter logoutUrl, and update the call site. TabsViewModel's override needs the same rename, and its explanatory comment can go, since the names now agree. Behaviour is unchanged: the guard stays, and the field still defaults to "". I still need to check the rest of the project for any other Model implementations or test fakes that override the old name, because they would stop compiling. A test only needs to pin down that a non-empty URL reaches the model and that an empty or null URL does not.